The mock-mode test for the measurements screen builds its own scaffolding. It starts a bare Activity, makes a ReactApplicationContext by hand, and registers MeasurementModule through its private constructor using reflection. So it never checks that the real program wires the module up as it does on a device. It also leaves the measurements screen open when it ends, so that screen's receivers can stay registered in the process-wide LocalBroadcastManager and affect other tests. The test should start the app the way Android does and close the screen fully afterwards.

Right now MockModeTest grants the Bluetooth and location permissions and then builds a plain `Activity` as a host. It creates a `ReactApplicationContext` over the application and resumes it with that host. Then it reaches into `MeasurementModule` with `getDeclaredConstructor` and `setAccessible`, and registers the new instance on the context's `JSBridge`. None of that is how the app actually runs. If the module stops being registered by the real React host, or loses its reflection-friendly constructor, this test goes wrong for reasons that have nothing to do with mock mode. The reflection also couples the test to a private detail of the module.

The sibling tests are moving the same way. ShowMeasurementsTest and MeasurementModuleTest start the program through its launcher activity. So I start `MainActivity` with `Robolectric.buildActivity(...).setup()`. Then I get the bridge from the application: I cast it to `ReactApplication`, go through `getReactNativeHost().getReactInstanceManager().getCurrentReactContext()`, and call `getBridge()`. That lets the real host create and register the module, and the test only talks to it through the bridge as JS would. I don't hold on to the MainActivity controller because nothing else needs it.

Since there is no host activity I own, the intent that `showMeasurements` fires can't be read from `shadowOf(host)`. I read it from `shadowOf(application).getNextStartedActivity()` instead, the same way MeasurementModuleTest does. That probably means the module starts the screen through whatever activity or context the real host gives it. If that turns out not to be the application, the intent won't show up there, so I need to check this when I run it.

I also change the units JSON to match the other tests. It keeps length, capacity, temperature, pressure and weight, and drops airflow, manometer and vacuum. Then all three tests send the same units. I'm assuming the screen handles units that aren't listed.

The bigger risk is leftover state. The other tests add teardown that destroys their measurements screens so "their receivers leave the (process-wide) LocalBroadcastManager". This test has the same problem: it calls `screen.dismissView()`, idles the looper, and checks `isFinishing()`. But finishing isn't the same as being destroyed, so the receivers may still be registered when the next test runs. So I keep the `ActivityController` returned by `setup()` and call `pause().stop().destroy()` right after `dismissView()`. Then the existing `looper.idle()` runs whatever stopping the mocks posts. I put this inline rather than in an `@After` method because the test already has a clear place where the screen is closed. The `isFinishing()` check still holds after destroy because `dismissView` has already asked the activity to finish.

The test should still show that the mock dongle's readings reach the refrigerant container in the side tab. It should show that leaving the screen stops the mocks and finishes the activity. Now it should also show that all of this works with the module created by the real app. The unused imports go away: `Activity`, `ReactApplicationContext`, `MeasurementModule` and `Constructor`. `ReactApplication` and `ActivityController` come in.